The time and intervalds functions give wrong results once the total duration they are asked for exceeds roughly 24.8 days of milliseconds. For example, 600 hours should wrap to midnight in time and give exactly 25 days in intervalds. Both should handle large inputs correctly.

Today `time` adds up the hour, minute, second and millisecond parts as `int` milliseconds before wrapping them into a day with `% 86400000`. Anything past `Integer.MAX_VALUE`, about 24.8 days, overflows. 600 hours comes to 2,160,000,000 ms, which wraps negative, so the modulo step works on garbage. The sum in `IntervalDS` builds `milliSeconds` the same way and overflows the same way. It needs the same fix.

I'll do the running sums in `long` and use `L` literals, so the multiplication itself happens in 64 bits. Widening the variables alone would still multiply in `int`. Even `Integer.MAX_VALUE` hours times 3,600,000 fits in a long. Reducing each part modulo a day first is an option, but it gives nothing extra. Erroring on overflow would reject valid wrap-around inputs. The remainder of `% 86400000` is always smaller than a day in magnitude, so casting it back to `int` is lossless. The existing add-a-day-then-mod step still handles negative totals. A test should pin `time(600, 0, 0, 0)` to 0 and `intervalds(600, 0, 0)` to 25.0.